When an order for "实习律师考核面试" (OD70210001) is opened in the sign-submit screen offline, the fee title shows 0.0 instead of the exam's real fee of 200.0. Users would see a wrong amount to pay, so the screen must show the actual fee from the offline data.

Right now the offline test for this flow opens SignSubmitActivity with the order intent carrying ORDERNO "OD70210001" and SIGNNAME "实习律师考核面试". It asserts that signsubmit_view_titletxt_normal reads "0.0", so the test pins down the wrong behaviour. The fee probably never makes it into the screen. Either the offline job or mock data behind the order leaves out the price, or the activity reads a field that is empty and falls back to zero. I still need to trace where SignSubmitActivity gets the amount and which offline response feeds it.

The fix belongs in the source data or in how the activity reads it, not in the test. The test should then expect "200.0" and carry a message, "its fee", so a failure is clear. Other files change alongside this one, probably the offline JSON or the code that parses the fee. Afterwards I should check that the PartyOrderActivity step, which waits for "OD70210001|实习律师考核面试" from order/list.json, still passes.